The virtual sports API interface marks its endpoints and parameters with short, unclear annotation names instead of Retrofit's standard ones. It is hard to see what each call sends or how. I want it to use the normal Retrofit annotations, as the other API interfaces now do, while every request stays exactly the same.

Right now the interface imports a_2, f_2, n and s from k.v. getVirtualSportGames has @n on the method, with the path "ihub/api/v1/virtual_sports/games", and takes the whole VirtualSportGamesGetParamDTO marked @a_2. Its comment says the DTO is the single argument, so a_2 is probably the request body. The same short names are being mapped in the sibling interfaces: a_2 to Body, f_2 to GET, n to POST, s to Query. I'll use that mapping here too instead of keeping the old names, so all the API interfaces read the same way.

The body parameter becomes @Body, and I import Body, GET, POST and Query from retrofit2.http. Once the k.v imports go, the @n on getVirtualSportGames has nothing to resolve to, so it needs to become @POST, or the file probably won't compile. I still need to check the later methods that use @f_2 and @s. When they move to @GET and @Query, their string names must stay exactly as they are, because the comment says the server receives those strings, not the Java parameter names. A test should confirm that the games call is still a POST to the same path with the DTO as its body, and that the query names do not change.